The pending-user list adapter calls single-letter methods on its view holder, such as `helper.c(...)`, for two different jobs. Some calls show or hide a view based on a boolean; others register a child view for item-child click events. Because the same unclear name covers both, the binding code is hard to read and check. It should use the view holder's own named calls, so each line plainly states its purpose. Behaviour must not change.

In the adapter's bind method, `helper.c` is used in two forms. The two-argument form takes a view id and a boolean, for example `R.id.lnr_bottom` with `status == ""`, or `R.id.txt_customer_type` with a non-empty check on `business_category_name`. That form sets visibility. The one-argument form, for ids like `R.id.lnr_approve`, `R.id.txt_reject` and `R.id.card_order_details`, registers the view for child clicks. I am mapping the two-argument form to `setGone` and the one-argument form to `addOnClickListener`, which are the names the BaseQuickAdapter holder exposes. The neighbouring Java adapters use those same names with the same argument shapes, so the meaning carries over. I am not adding local helper wrappers, because that would add another layer of names. The calls to `setText` are already named and stay as they are.

The raw id `2131297362` and the `status == "" || status == ""` condition on `txt_recover` are untouched by this rename. Their intended meaning still needs a look. Other adapters also need the same treatment: the bare `d()` refresh calls become `notifyDataSetChanged`, and listener types and the context field need the same fix. Checks should cover three things. Each optional text view should be visible only when its field is non-empty. `lnr_bottom` visibility should still follow `status`. Taps on the approve, reject, recover and detail views should still reach the item-child click listener with the right position.